The privacy prompt on the login screen is currently its own dialog, separate from the app's common web-view dialog. It should be shown through that common dialog, and the user should not be able to dismiss it by tapping outside it or pressing back. A privacy notice that can be skipped by accident defeats its purpose.

Right now `showPrivacyDialog` in `LoginActivity` creates a `StartPrivacyDialog` and shows it through `getSupportFragmentManager()` with an empty tag. Nothing in that call makes it non-cancelable, so it probably closes on an outside tap or back. I could keep the fragment and make it modal, but the app already has `WebViewCommonDialog`, and routing the privacy notice through it keeps one code path for web-backed dialogs. I will inflate `R.layout.dialog_confirm_order` with `LayoutInflater` and a null parent, then pass that view to `WebViewCommonDialog` with `R.style.CommonDialog`, a null fourth argument, type 6 and an empty string. It is unclear what type 6 selects. I need to confirm in the dialog class that it loads the privacy content and that the null and empty arguments are accepted.

I then call `setCanceledOnTouchOutside(false)` and `setCancelable(false)` before `show()`, so only the dialog's own buttons can close it. The `LayoutInflater` import comes in and the `StartPrivacyDialog` import goes. I still need to check whether anything else uses that class before deleting it. A Robolectric test should leave `PRIVACY_DIALOG_KEY` unset, open the activity, trigger the path that calls `showPrivacyDialog`, and assert the dialog is showing and cannot be cancelled. Whether setting the key to "1" skips the dialog, as the existing login test probably relies on, also needs a look.